The record id field on the market detail page carries a stray "2" suffix, recordId2, which reads like a second id and confuses anyone working with the page or the confirm button's listener. It should have a plain, accurate name, with behaviour unchanged.

DetailPage2 stores the id it was built with in a package-private field, recordId2, and the constructor parameter has the same suffix. ConfirmClickListener reads that field and record from the page when the click happens, not when it is bound, and then shows the overlay before the request goes out. The suffix means nothing. There is only one record id on the page, so recordId2 suggests a partner field that does not exist. I am renaming the field and the constructor parameter to recordId. I am leaving the class names alone, because that is a wider change.

The field is package-private, so every read of it needs updating. That means the listener's onClick and the Javadoc that names the field. Any other reader in the package probably breaks at compile time, which the build will catch. The listener must keep reading this.page.recordId at click time. A test should check that a click sends the id passed to the DetailPage2 constructor.